The production state is passed around as bare integers: 1 for idle, 2 for prepare, and so on. Readers have to guess what each number means, and the job transfer code and the status panel have to agree by convention alone. The production states should be referred to by meaningful names across the job handling code, so intent is clear and mismatches are harder to introduce.

In JobTransferManager, setProductionStateActive(1) is called in three places. One is after a transfer when isRunningJobUpdate is false. The other two are the failure paths: the MelvelorDataExchangeException rethrow, and the catch-all that wraps a Throwable in error code 2049. The two failure paths also clear the running job. In every case 1 means idle, but nothing in the code says so. JobManager and MachineStatusPanel have the same magic numbers, and the panel decides "idle" (1 or 5) and "presetting" (2 or 3) by raw comparison. The states belong in one shared place, IJobManagerConstants in the dataexchange package, with named values for idle, prepare, positioning, production, print finish and homing. I would rather use named constants than an enum, because getProductionState and setProductionStateActive take int and the values probably travel to the HMI. An enum would mean changing signatures and conversions well beyond this cleanup.

Here I only import the interface and swap the three literal 1s for the idle constant. Behavior must stay identical, so the constant values must match the old literals exactly. A test should check that PRODUCTION_STATE_IDLE equals 1 and that every failure path still ends idle with no running job. Existing tests that assert the numeric state should keep passing. The updateHMIState calls in JobManager still pass raw numbers, and they probably deserve a look later.